The split panel setting lookup in PanelService compares the asset type against the bare numbers 3 and 7, in three places, to pick out the multi-photo and multi-movie asset types. Nobody reading it can tell what those numbers mean, and they can silently drift from the asset type definitions. The checks should refer to those two asset types by name, with no change in behaviour.

Right now PanelService, when it looks up a SplitPanelSetting, tests exassetType == 3 || exassetType == 7 in three places: the first select, the branch that chooses which rows to delete before recreating them, and the re-read after the 200 ms sleep. For these two types panelNo is ignored, and any row with panel_no 1 or 2 is accepted. Deletion is also scoped to asset_id and material_id, because each material keeps its own row. The comments explain that these are "two special type values", but the literals give no hint of which types they are. EXAsset.EXAssetType already has PHOTOMULTI and MOVIEMULTI with getId(), and those are presumably 3 and 7. So I'll compare against PHOTOMULTI.getId() and MOVIEMULTI.getId() in all three places, so they stay consistent. I considered pulling the check into a small helper, but with only three call sites, inline enum references are clear enough and keep the change minimal.

Before relying on this I need to confirm that PHOTOMULTI.getId() really returns 3 and MOVIEMULTI.getId() returns 7. If they don't, the select and delete scoping would change behaviour. It's also worth searching for other places in the project that still use these same literals. A test should pin down that for both types the lookup ignores panelNo, and that only the current material's rows are deleted, while other types still match on panelNo.